The dispatcher provider refers to the default coroutine dispatcher and its provider interface through opaque names, c1_2.a and sq.a_2. Readers cannot tell which dispatcher gets injected and registered globally. It should use the standard kotlinx.coroutines and javax.inject names so its behaviour is clear at a glance.

Right now DispatcherProvider implements sq.a_2 and its createDispatcher takes c1_2.a. It then registers that value with CoroutineUtils.setDispatcher on every call, so other code using CoroutineUtils sees the same dispatcher that gets injected. Neither name says what it is. Other places that used c1_2.a as a default dispatcher now read Dispatchers.getDefault() or Dispatchers.default. c1_2.b has become Dispatchers.getIO() or Dispatchers.IO. So c1_2.a here is probably the Default dispatcher, and I switch to Dispatchers.getDefault(). I also make the class implement javax.inject.Provider, as ConfigProvider now does.

The global registration side effect stays as it is. I want the value injected and the value registered to remain one object. The variable is still typed NotificationTask, so I still need to check that Dispatchers.getDefault() is assignable there and that the raw Provider type satisfies whatever get() the class defines. A test should pin down two things: the dispatcher createDispatcher returns is the same object CoroutineUtils holds afterwards, and it is Dispatchers.getDefault().